When an operator logs in through the web login, the logged-in user carries no token. Later service calls that go through the security interceptor need a token to check against, so authorisation cannot confirm who is calling. Login should give the user a token for their code whenever the configured user class can carry one.

Today AppEngineAccess authenticates the operator and treats a null user or an ID below 1 as a failure. Otherwise it calls setLogined on the user manager, puts StaffName into the data, and stores the serial ID in the session under USERINFO_ATTR. Nothing attaches a token, so the interceptor path has nothing to verify later service calls against. The right place to attach one is just before setLogined, so the user registered as logged in already holds it. I ask IUserTokenSV through ServiceFactory to generate a token for curUser.getCode(), then set it on the user.

Not every deployment configures a token-capable user class, so I guard with an instanceof IUserToken check and leave other users as they are. This avoids forcing a cast or changing the login contract. For the user class, AEUserTokenImpl can probably be set through USER_INFO_IMPL. A test should log in through the same path as the login page and assert that the resulting user holds a non-null token. It should also confirm that an operator granted the service passes the interceptor and one without the grant does not.